The billing-request callback used by the wholesale scan screen is hard to read. Its four error dialogs name the same things differently: dialog2, dialog3 and dialog for the dialog, snake_case names such as ok_button and cancel_button, a TextView called message in one place and messageText in another, a response body called resp, and a constructor parameter spelled progressdialog. Sibling callbacks have the same mix. I want consistent, descriptive Java-style names across these dialog paths so they can be compared and reviewed side by side. Nothing a user sees or does should change.

The callback handles three outcomes in onResponse and one in onFailure. Each builds a Dialog from R.layout.dialog_confirm, hides btn_success with visibility 8, puts text into txtMessage and wires btn_cancel to a DismissDialogClickListener with a mode. The no-data dialog uses mode 1, the rejected-status dialog mode 2, the HTTP-error dialog mode 3 and the network-failure dialog mode 0. The logic is the same in all four places, but the names drift. The dialog is dialog2 in the empty-data branch, dialog3 in the HTTP-error branch and plain dialog elsewhere. The text view is message in two places and messageText in two others. The buttons are named ok_button and cancel_button even though the "ok" button is always hidden and the "cancel" button is the one that closes the dialog.

The numbered names probably just reflect the order in which the blocks were first written and carry no meaning. The button names are misleading: a reader expects cancel_button to cancel something, yet in three of the four dialogs it is relabelled to R.string.close, and it is used only to dismiss. The naming mismatch is the whole problem here. The code behaves correctly.

I'll name the dialog dialog in every branch, since each lives in its own scope and there is no clash. The buttons become successButton, after its id btn_success, and closeButton, after what it does. I prefer these to names taken directly from the layout ids, because "cancel" is the wrong word for a control labelled close. The text view becomes messageView, which leaves the plain word message for the String in the rejected-status branch instead of clashing with it. The response body becomes body, and the constructor parameter becomes progressDialog to match the field. I'll also rename the matching local names in the sibling callbacks for check-product, customer registration and agreement version. Where their btn_cancel button is labelled dialog_ok, okButton fits better than closeButton.

One edge case needs care. In the language switch, the empty-string case calls setText on the text view and then falls through to the Thai case. I rename the variable there as well and otherwise leave that branch exactly as it is, so the control flow does not change. I also keep every literal untouched: the " (API OpenBilling) " tags, the -1/-2/false arguments to configureWindow and applyWindowLayout, the requestWindowFeature(1) calls and the mode numbers. The comments stay as they are, including the one that names setupWindowWithBuilder. That name does not match the configureWindow call beside it, and whether the comment should be reworded still needs a look, separately from this rename.

Because the field names activity and progressDialog stay the same, any code that reads them is unaffected. DismissDialogClickListener still receives this, the dialog and the mode in the same order. Inside each method, only local identifiers move. Other files in the set probably need the same treatment for consistency. Each one is a separate, purely local edit, and I should compile after each to catch any use I missed.

A test should fix the observable behaviour so the rename is shown to be inert. For a 2xx response whose body is null, whose list is null or whose list is empty, the test expects one dialog with the no-data text and the API tag, the success button gone, the close button labelled R.string.close, and mode 1. A non-2xx response should produce the server-error text and mode 3, and onFailure should produce the cannot-connect text and mode 0.